Every call to Clahe.getClaheImage creates a new single-thread executor and never releases it. The worker threads stay alive after the work finishes, so repeated image processing leaks threads. The one-off executor should terminate once its single task is done, and the callback should still be delivered on the main thread.

Right now getClaheImage builds a fresh executor with Executors.newSingleThreadExecutor(), submits one Runnable that computes the CLAHE result and posts it to the main-thread Handler, and then returns. The local variable is typed as a plain Executor, and nothing ever shuts it down. Its worker thread is non-daemon and idles waiting for more work. Each call therefore leaves one more thread behind, and that grows with every image the app processes.

The smallest fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the thread exit once the runnable finishes. Posting to the handler still works because posting happens inside the task. shutdownNow() would be wrong, since it could interrupt the processing. A shared static executor would also work, but that changes the concurrency behaviour for callers, so I'll keep the per-call design. A test should check that the callback still fires on the main looper and that the worker thread ends afterwards.